The holder class for view and menu item ids in the account search package is named `ResourceIds2`. The name says nothing about what the class holds, and the "2" suffix makes readers ask whether a first version exists or which one to use. The workbook screens, the account search dialog and the violation screen all read ids through it. The class should get a name that says it holds view and menu ids, and every caller should use that name. No id value and no screen behaviour should change. The point is to make the code easier to read and maintain.

In `AllAccountWorkbookView`, every id lookup goes through `ResourceIds2`. That includes the header strip `common`, `acc_short_name`, the legal dialog's `id_valuation_disclaimer` and `navigate_back`, and every menu item compared in `onOptionsItemSelected`: feedback, privacy policy, terms of use, settings, quote, legal, home, refresh and `RegionLabel`. The same holds for `onPrepareOptionsMenu`, `onCreateOptionsMenu` and `onClick`. Layouts and drawables still come from `R`, and the menu resource comes from `MenuRes`, so only view and menu item ids are read through this class. `FYIWorkBookView`, `AccountSearchDialog` and `ViolationFragment` use it the same way. `ViolationFragment` goes further: it passes `violationsContainer` to a fragment transaction and uses `id_violation_type` and `id_violation_msg` as map keys.

Nothing is broken at runtime. The problem is the name. "ResourceIds2" hides what the class is for, and the numeric suffix suggests a duplicate or a stale copy. I want a name that matches its role next to `MenuRes`, so I'm going with `ViewIds`. The package stays the same, `app.account.search`, so each caller only swaps one import and its qualifiers.

The code suggests another option: drop the holder and read `R.id` directly, since `R` is already imported here. I'm not doing that. It would change where each value comes from, not just what the holder is called. I'd need to confirm the holder's constants match `R.id` exactly before trusting that, and the `ViolationFragment` map keys would need checking too. A pure rename keeps every integer identical, so nothing about view lookup, menu handling or click dispatch can shift. It also keeps the change easy to review.

I also have to respect some existing behaviour while touching these branches. In `onClick`, the checks are separate ifs, not else-ifs. `id_allacc_search_display` and `navigate_back` both dismiss `legalDialog`, and the `search_button` branch opens the `AccountSearchDialog`. I keep those conditions exactly as they are and only change the qualifier. Likewise, `onPrepareOptionsMenu` still hides the legal item when the page title is null, and `onCreateOptionsMenu` still removes `action_heatmapView` and `action_search` and sets the `RegionLabel` title. None of this code uses these ids in a switch, so constant-expression rules don't matter here. Other callers I haven't checked still need a look.

Beyond this file, the holder class itself has to exist as `ViewIds`, with every constant these callers reference. That includes the violation ids, the search dialog's edit text ids, `common`, `acc_short_name` and the full menu item set. The old `ResourceIds2` name must not linger anywhere, or the build breaks. I'll search the project for remaining references, including any outside the four screens I already know about. If anything depends on the class name by string, such as reflection or keep rules, it probably needs updating too, and I'll check for that.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a test should confirm the menu inflated from `allaccount_context_menu` still resolves `action_legal` and `RegionLabel` through the new holder, so `findItem` doesn't return null. It should confirm the heat map and search items are still removed. It should also check that selecting refresh still reloads the current page and returns true. If the holder's values are meant to mirror `R.id`, a small check that each constant equals its `R.id` counterpart would pin down that the rename changed nothing.